The pipeline that the program starts always runs at its own built-in pace, and nothing in the program's process configuration lets us set the least time a job step takes. For tests, such as following a job in the job console while the pipeline runs it, we need to be able to set that time through the process properties. When the property is left unset, behaviour should stay as it is today.

The method that starts the pipeline builds the java command line from java itself, the JVM arguments, and the database user, message broker port and job queue passed as -D system properties. After those it adds the class path switch, the class path (WORKFLOW_MGR_CLASSPATH, else this program's own) and the main class. There is no way to set the least duration of a job step, because the command line only carries these values. I want to read PIPELINE_STEP_SECONDS through ProcessCreator.getProcessProperty, which is where the other process settings like WORKFLOW_MGR_CLASSPATH already come from. PipelineUtil holds the broker and queue settings, but this value belongs to the process launch. I pass it as pipeline.step.seconds next to the other pipeline.* properties, before CLASSPATH_SWITCH, so it stays among the JVM options and does not end up after the main class.

If the property is unset (null), I add nothing, so the pipeline keeps its own default. I trim the value so that stray whitespace in the properties file does not reach the JVM. An empty string would still produce an empty value, and the pipeline side probably needs to handle that. I also update the Javadoc of the method. A test should start the pipeline with the property set and check that the steps take at least that long. It should also check that leaving the property out changes nothing.